The custom views read their styleable attribute arrays through AppResources.styleable instead of the app's generated R class. The views should resolve UrlImageView and the other styleables from io.calvaza.app.R, so the XML attributes they declare are looked up through the standard resource class.

Today UrlImageView imports io.calvaza.app.AppResources and passes AppResources.styleable.UrlImageView to obtainStyledAttributes. It then reads index 0 as the visibility key, 1 as the background tint key and 2 as the template image key. The same indirection through AppResources appears in UiTextView, UiEditText, UiActionView, UiMediaSeekBar, UiPlayerView, FixedRatioUrlImageView and the POI recycler views. The fix is to use the generated io.calvaza.app.R everywhere, keeping the index-based reads as they are. That only holds up if R.styleable.UrlImageView declares its attributes in the same order as the AppResources array, which is worth confirming against the attrs XML. Since every caller is switching, it is probably cleanest to move them all together rather than keep both paths.

UiActionView already imports io.calvaza.app.R. Replacing its AppResources import leaves two identical R imports, which is harmless but should be deduplicated. Once no caller is left, AppResources probably needs a look: it may be removable. A test should inflate each view with its attributes set and check that the visibility key, tint key, template URL, ratio/anchor and span count are still read from the right indices.